The group chat view contract uses names that hide what its methods do. hasSelection really asks whether the list sits at the bottom. setTitle receives the load result. showDialog opens a video call. Each method should be named for its real role, so the presenters and screens that share this contract stay readable and are hard to misuse.

Today ChatPresenter calls viewHost.hasSelection() to decide whether to scroll to the last row or grow the new-message counter, but the question is whether the list is at the bottom, so isAtBottom fits. Its onLoaded forwards straight to setTitle, which is misleading; the view should get an onLoaded callback of its own. MeetingRoomChatPresenterImpl calls showDialog with a share URL, an empty string and the room id, which is really starting a video call, so showVideocall(url, areaId, meetingRoom) says that. In the same spirit, showCoworker becomes openProfile, clearList becomes clear, setUploadConfig becomes setAutoplayState and close becomes onBack. I also declare setupViews, which the presenter calls during setup, and showUploadProgress, which startLoading calls in place of showLoading(action).

Renaming alone rather than adding aliases keeps one name per job. Every class that implements this interface must be renamed to match, and any caller of the old names still needs a look. The javadoc on showAddedMessage has to name isAtBottom too. A test should pin down that a message arriving while isAtBottom is true scrolls to the last item, and that otherwise the counter grows until resetNewMessages.